The space and replay screens still post messages with the old Message2 type through postMessage. Elsewhere the app posts through postEvent with the shared runtime Event type. These callbacks should move to the shared event mechanism so there is one way to send messages to fragments and activities, with the same codes and payloads as now.

Right now SpaceHeadCallback builds Message2 objects and hands them to fragment.postMessage. On success it posts code 3 carrying headBean, then code 4. On either a Volley error or a server error it posts code 5 after the superclass handling runs. The sibling callbacks, SpaceHeadBitmapCallback and CoverSeekListener, do the same with codes 1 and SEEK. PopLoadingView passes a bare int to postEvent. Message2 is the odd one out next to the runtime Event type, so I am moving these callers to Event and postEvent rather than keeping an adapter that turns Message2 into Event. An adapter would leave two message types alive.

The codes, payloads, ordering, and the extra obj field set on the bitmap message all have to stay exactly the same, because the handlers, such as SpaceHeadFragment.onMessage setting the bitmap on bgView, switch on them. I still need to check that Event has constructors for an int alone and for an int plus an object, and that it exposes an obj field. I also need to check that every fragment and activity involved offers postEvent. A test should confirm that success delivers 3 with headBean and then 4, and that each failure path delivers 5.